The time-card screen's response handler no longer lines up with the activity it serves. It refers to a loader method, to seven count text views and to anonymous list-type helpers under names the activity does not declare. As a result the attendance screen does not build, and the month's attendance cannot be loaded or summarised. The handler should use the names the activity actually declares. The attendance and field-detail lists should still be parsed as typed lists. After the attendance loads, the follow-up request should run, and the seven daily-status counts should show in the activity's summary text views.

In its default branch the callback parses ResponseData through the gson wrapper with a type taken from `new TimeCardActivity$2$1().b`. It appends the items that pass `DashboardFilterPredicate(4)` to `attendanceDetails`, then calls `TimeCardActivity.onAttendanceLoaded`. Code 1 parses the field details with `TimeCardActivity$3$1().b`. The summary step logs the counts and writes them into `presentText`, `absentText`, `halfDayText`, `missPunchText`, `weekOffText`, `holidayText` and `leaveText`. The activity has none of these. Its follow-up loader is `loadMonthlyCard`, which enqueues a `TimeCardCallback` with code 1. Its text views are `headerText`, `subHeaderText`, `monthLabel`, `yearLabel`, `totalLabel`, `summaryLabel` and `noteText`. I am also giving its counters real names, `presentCount` through `leaveCount`, because the callback already reads those names.

The fix is to make the callback call the activity's real members, not to add aliases to the activity. `loadMonthlyCard` replaces `onAttendanceLoaded`, which keeps the chain from the attendance fetch to code 1. The seven counts go to the seven declared views in the order the callback already uses: present to `headerText`, absent to `subHeaderText`, half day to `monthLabel`, miss punch to `yearLabel`, week off to `totalLabel`, holiday to `summaryLabel` and leave to `noteText`. Those view names say nothing about attendance, so I still need to check the layout ids bound to them in `onCreate` and confirm each count lands under the right label.

For the list types, I am replacing the anonymous-class instances with named token classes, `AttendanceDetailListToken` and `FieldDetailListToken`, and reading the type through `getType()`. The tracking and claim callbacks are moving to the same pattern. These classes probably need creating, and their element types must match the models the predicates filter on. If they don't, gson returns maps and the filters quietly misbehave.

What stays the same: items are still appended to `attendanceDetails`, not replacing it, and the activity clears that list before each fetch. The code 1 branch still checks `list2.size() > 0` before filtering with predicate 5. A test should feed a sample ResponseData through both codes. It should check that only items passing predicate 4 are added and that code 1 follows. It should also check that each count string ends up in its mapped text view, including zero counts, which show as "0".